The goods draft list can get stuck in its pull-to-refresh spinner. When a request finishes before any page of drafts has been parsed, for example because it failed, the list never stops refreshing and the pull state is never updated. Refreshing should always end cleanly. Separately, confirming delete on a row that isn't a draft should not crash the screen; it should do nothing.

Right now `onToggle` returns at once when `draftData` is null. That return comes before `pullListView!!.onRefreshComplete()`, so any callback that arrives without parsed data leaves the refresh indicator spinning. It also skips the `when (flag)` handling that sets the pull modes. The fix is to call `onRefreshComplete()` unconditionally first. After that I stop early only when `draftData` is null and `dataLoaded` is set, meaning the response succeeded but produced nothing. I use `dataLoaded` because a bare null check can't tell a failed or not-yet-loaded request from an empty success. When no data has loaded, I let the flag handling run. For that path `hasNewPage` has to cope with a null `draftData`, so I fall back to a `totalPage` of 0. `pageIndex` compared against 0 then gives false, and only pull-down stays enabled. I still need to check exactly where `dataLoaded` gets set, so this distinction holds for each flag.

In the delete dialog, `parent.adapter.getItem(position)` is force-cast to `GoodsDraftChildData`. Any other item type, perhaps a header, would throw there. A safe cast that returns from the listener avoids calling `deleteDraft` with a bad item. Tests should cover three cases. A failed request must still end the refresh. An empty successful response must end the refresh and change nothing else. A long-press delete on a non-draft row must not crash.